The view binding classes look up their child views through our own `views.ViewFinder` helper. The standard view binding library already provides this lookup. The bindings should use the standard library lookup so they behave the same as normal view binding code and no longer depend on a separate helper for a job the library already does. The existing missing-view checks must keep working unchanged.

In SpeedTestResultBinding, the bind method walks three ids in order: speed_test_animation, speed_test_title and speed_test_card. It casts the result of `ViewFinder.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the failing id is the one the exception message names. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and swap the import. The casts, the lookup order and the null checks stay exactly as they are. That keeps the error reporting unchanged, as long as the library call also returns null when it finds nothing, which is how I expect it to behave.

The same swap goes into the other binding classes, such as AnimatedMessageBinding, AnimatedContentBinding and IconCardBinding. IconCardBinding calls `ViewFinder.findChildView` rather than `findChildViewById`, so it also moves to `ViewBindings.findChildViewById`. I still need to check whether that helper looks up views the same way the library call does. Once nothing references `views.ViewFinder`, it can probably be retired, but I should check for other callers first. A test should bind a complete layout successfully, and should confirm that a layout missing one view still raises the error naming that view's id.